In the "my questions" screen, when the server answers a request with a non-success result or the reply can't be parsed, the load-more footer keeps spinning and the request dialog stays open. The screen should return to a usable state and tell the user what went wrong.

Right now the response handler in MyQuestipon only handles the success branch. If the result code isn't the success value, nothing happens: lv.stopLoadMore() is never called and mDialog is left showing. The JSONException path shows the "json数据格式错误" toast, but it too leaves the footer loading and the dialog up. The cause is simply that the cleanup lives only inside the success path.

I'll add an else branch that stops load-more, dismisses and nulls mDialog, and toasts the server's "Message" field. I'll do the same cleanup in the catch block. Nulling mDialog matches how the dialog is reused elsewhere. One edge case is that resultObj.getString("Message") can itself throw if the key is missing. That lands in the catch, which now cleans up too, so the screen still recovers. The other files follow a similar pattern of dismissing dialogs on failure. A test should feed a failure result and malformed JSON and check that loading stops, the dialog closes and the right toast appears.